On the signed-out host, a guest who taps "connect" on a tariff card in the catalogue has nowhere to go, because the host cannot open that tariff's request form. The guest should land on the request form for the chosen tariff, shown inside the host's own screen stack.

Today TariffFragment only inflates the auth host layout and implements ParentScreen. Its child fragment manager is what shows the signed-out screens. Elsewhere, ErrorScreenClickListener already checks for a TariffFragment parent and opens SimRegistrationFragment in that parent's childFragmentManager. So the host is already the place where guest flows get pushed. What is missing is an entry point for the catalogue card's connect action, which the comment ties to TariffClickListener5. I'll add a public method that takes the Tariff and replaces the current child with TariffDetailFragment2.

I'm using FragmentLauncher.replaceFragment with no transaction callback and flag 12, not the FragmentNavigator.open path with an ArgumentsProvider that the error listener uses. I'm assuming, not confirming, that the flag value gives the right defaults, and I need to check that. The tariff goes in a bundle under "selected_tariff" through bundleOf, so Tariff must be Parcelable or Serializable. TariffDetailFragment2 must read the same key. The listener also needs a look to confirm it calls this method on the host. A test should check that calling it puts TariffDetailFragment2 into the child manager with the tariff under that key.